The translator screen's result handling (restarting the delayed "apply result" job when a finished, non-blank result arrives while not recording) still calls Kotlin's synthetic default-argument helpers instead of the ordinary coroutine API. The rest of the screen is moving to plain calls and renamed types. This code should match, compile against the current library surface, and behave exactly as before.

Today, when a result arrives with a non-blank target and the activity is not recording, ResultFlowCollector cancels any existing delay job through Job.DefaultImpls.cancel$default. It then launches ApplyResultCoroutine in the lifecycle scope through BuildersKt.launch$default with a default mask of 3. Both are synthetic bridges, not real entry points. I want to call delayJob.cancel with a null CancellationException, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the values the defaults supply, so the behaviour stays the same. That needs the CoroutineStart import.

SearchCoroutine has the same cancel pattern for the delay job and launch pattern for the play, status and scroll jobs, so I'll convert it the same way to keep things consistent. I considered leaving the $default forms, but they tie this code to compiler-generated signatures.

The edge cases are unchanged: a null delay job is skipped, and a new job replaces the old one. A Robolectric test should pin down that a fresh result cancels the pending job and that the result is still applied after the delay.